User-facing toasts across the app (the "QR code saved to album" notice and the "WeChat not installed" notice in the weather header view, plus error and validation messages elsewhere) go through `ToastUtils.w`, whose name says nothing about what it does. Every call site should use the clearly named `ToastUtils.show` entry point so the toast call reads plainly and is consistent everywhere.

In `SubTop`, two places call `ToastUtils.w`. One is after `ImageSaver.saveImage` writes the bundled `R.drawable.U` bitmap to the album, just before `dialog.dismiss()`. The other is the else branch when WeChat is not installed. The same single-letter call appears in activities, view models, dialogs and the upgrade popup. Many of those are `onFail` handlers that pass `errMsg` straight through. The name `w` is unclear and does not describe showing a toast. The fix is a mechanical switch to `ToastUtils.show` with the same string argument, so the message text and surrounding control flow stay as they are.

I am not redefining what `w` does. I am moving every caller over at the same time, so there is no mix of the two names. `UpgradePopupView` is a case worth noting: its callback method is itself named `a`, and I leave that untouched. `ToastUtils.show` should probably be checked to accept a `String` from both Java and Kotlin callers, so that the Kotlin sites compile the same way as the Java ones. A quick manual check is enough here: the saved-QR toast and the WeChat-missing toast should still appear with unchanged text.